Several screens set view visibility with bare integers like 0 and 8. The login/register screen's visibility toggles are among them, as are a number of adapters and click listeners. Readers have to recall that 0 means visible and 8 means gone, and some spots need comments to explain it. The goal is for these calls to use the framework's named visibility values, so the intent is obvious at a glance. Behaviour should not change.

In LoginRegisterNewActivity, the branch that shows the editor sets rightFrame and cardContainer visible with setVisibility(0). The other branch hides rootLayout with setVisibility(8), and a comment notes that 8 is View.GONE. observeResult makes rootLayout visible with 0 before it calls RemoteRepository.fetchProfileDetails() and observes with a LoginResultObserver. The values are correct. The problem is readability: a magic number says nothing about intent, and a typo such as 4 (INVISIBLE) would be easy to miss.

I am replacing each literal with View.VISIBLE or View.GONE. These constants resolve to the same ints, so behaviour stays the same, including the uninitialized-binding throws around each call. I prefer this to adding more explanatory comments, because the constant documents itself. The "8 is View.GONE" comment becomes redundant and could go later. I also prefer it to a local helper, which would add indirection for no gain.

The same literals appear in LoginResultObserver, the adapters (CouponAdapter, TshirtAdapter, OrderListAdapter) and the click listeners. Those get the same treatment, and each file needs android.view.View imported if it lacks it. Since this is a pure refactor, existing UI behaviour is the thing to pin down: after observeResult, the root layout should be visible, and each branch should hide or show the right views.